The row measure policies across the cart upgrade composables, and in several other screens, are built through helpers that are unrelated to one another: ComposeRememberCache.rowMeasurePolicy in most places, RowPolicies.rowMeasurePolicy in others, and ColumnLayout.columnMeasurePolicy for columns. This makes it hard to see that every row is built the same way. It also leaves layout behaviour depending on app-side wrappers instead of the Compose foundation layout library. I want every row and column measure policy to come from the foundation layout entry points. The arrangements, alignments and flag values each call passes today must stay as they are, so nothing changes on screen.

In this file every Row-style layout gets its measure policy from ComposeRememberCache.rowMeasurePolicy(arrangement, verticalAlignment, composer, flags). The inputs vary. The top row uses a SpacedBy of 8dp aligned to the top. Another row picks getSpaceBetween or getEnd depending on whether saTagText is non-null. Several header rows use getSpaceBetween with centerVertically, with inner SpacedBy rows of 4dp, some rows use getStart with top, and others use SpacedBy of 16dp and 8dp with centerVertically. The flag argument is 0, 6, 48 or 54 depending on the call site.

The problem is not a wrong result on screen but indirection. The file already imports SizeKt and ComposedModifierKt straight from foundation and ui. The measure policy, though, goes through ComposeRememberCache, a helper whose name says nothing about rows. Other files do the same job through RowPolicies, and one builds columns through ColumnLayout. Three names for one concept is confusing. Any difference between those wrappers and the foundation functions, whether in remember keys, caching, or how the flag bits are read, would be a quiet divergence. Those wrappers still need a look before I assume they are plain pass-throughs.

The fix is to call androidx.compose.foundation.layout.RowKt.rowMeasurePolicy directly at every site, importing RowKt after the existing ComposedModifierKt import. Columns get ColumnKt.columnMeasurePolicy the same way. I could instead make ComposeRememberCache and RowPolicies delegate to RowKt and leave the call sites alone. That keeps two dead-weight names alive and still hides which function is really used, so direct calls are clearer. I keep the argument lists unchanged, including the same arrangement objects, alignment constants, composer instance and flag integers. The flags encode which arguments are known stable or static, so altering them could change recomposition skipping. They should pass through untouched.

There are a few edge cases to watch. The conditional arrangement on saTagText must stay a runtime choice inside the argument and not become two separate calls. Reused locals such as center, start and top in the later functions keep feeding both the outer and the inner rows. That includes row2 reusing start and top after the first row's endNode, and the types still have to line up. Some callers assign the result to MeasurePolicy rather than RowMeasurePolicy. That is fine as long as RowKt's return type is assignable to both, which I still need to confirm.

Beyond this file, the same swap goes into the shopping-list form (both the column and the row), the subtitle, content section, price summary, conflict section and the icon-and-label lambda. Each gets its own RowKt import, and the form also gets ColumnKt. Afterwards I should search the whole project for remaining uses of ComposeRememberCache.rowMeasurePolicy, RowPolicies.rowMeasurePolicy and ColumnLayout.columnMeasurePolicy. Once nothing calls them they can probably be removed, but only after checking that nothing else depends on them.

For tests, screenshot or layout tests on the cart upgrade row are the most useful. They should cover both saTagText present and absent, to pin down space-between versus end placement, and the top row's 8dp spacing with top alignment. The 4dp, 16dp and 8dp inner spacings should match the current rendering exactly. A recomposition-count check on one row with flag 54 would confirm that skipping behaviour did not change.